When loading the stock check list fails, the screen gives no feedback: the pull-to-refresh spinner can keep spinning and the user isn't told anything went wrong. On failure, the refresh indicator should stop and the user should see a short message asking them to retry.

In CheckListAct the network subscriber's onError is empty, so any failure while fetching the list is silently swallowed. If the request came from a pull on swipeRefreshLayout, its spinner is probably only stopped on the success path, so it keeps spinning. The user also gets no hint to retry. I will handle both in onError. If swipeRefreshLayout is non-null and refreshing, I call setRefreshing(false). The null check covers an error arriving before or after the view is bound, and the isRefreshing check skips a pointless call on a first load that wasn't a pull. Then I show the message through CustomToast.INSTANCE.showToast, which needs a new import.

I'm using the project's existing toast helper rather than a raw Toast so failures look like the rest of the app. The loading dialog passed to the subscriber with getString(R.string.web_loading) is probably dismissed by the wrapper itself, but I still need to check that. A test should fail the request during a pull-to-refresh and check that the spinner stops and the toast text "获取数据失败!请重试" appears.